In the single-choice violation list, tapping a row does not reliably toggle its checkbox. After scrolling, the wrong rows appear checked because recycled views keep stale state. Selection should follow the chosen item, and deselecting it should fully clear the choice.

In getView, mCheckBox is overwritten with whatever checkbox is being bound, so it points at the last row the list drew rather than the selected one. The click handler also toggles with check.isClickable(), which is true, so the box is never really toggled. The checked state is never set on bind, so a recycled view shows whatever its earlier row had. When the user unchecks the current item, the else branch removes the title and score but leaves myPosition on that row.

I derive the checked state from myPosition on every bind and only assign mCheckBox when the bound row is the selected one. The toggle reads isChecked. In the else branch I reset myPosition to -1 so a later tap elsewhere doesn't try to undo a selection that no longer exists. A test should cover: select, scroll away and back, and the same row is still checked and no other is. Then deselect that row and select another; score and listStr should hold only the new item.